Callers reach the shared main-thread handler in AsyncImageView by first fetching the app instance with BaseApp.getBaseApp() and then calling getHandler() on it. Every call site repeats this chain. It is wordy, and it suggests the handler belongs to each instance when there is really one shared handler. Reaching the handler should take a single static call, as logging already does.

AsyncImageView touches the handler in four places. Two are in load(): one in the null-url branch and one before a fresh load starts. One is in onDetachedFromWindow(), and each of those three cancels the queued retrier. The fourth is in doLoad()'s failure path, which posts retrier with a 500 ms delay while retries is under 5. All four go through BaseApp.getBaseApp().getHandler(). Nearby code already calls BaseApp.logError(...) statically, so having the handler behind an instance lookup is inconsistent. The handler is probably a single app-wide object anyway.

I'm making getHandler() a static method on BaseApp and calling it directly. I considered keeping the instance method and adding a static wrapper, but that leaves two ways to do the same thing. Behaviour must not change: the same handler receives the same removeCallbacks and postDelayed calls with the same delay and retry bound. The static accessor must not return null if it is called early. The handler is probably created with the main looper, so I still need to check that in BaseApp. Every other caller of getBaseApp().getHandler() in the project has to be updated too, or the build breaks. A test should check that detaching the view or loading a new url still cancels a pending retry, and that a failing load still stops after five retries.